The season reservation use case currently books the season reservation through the regular user and guest reservation calls. A season reservation needs to be stored as a season reservation instead, either created new or updated, so it is kept apart from ordinary user and guest bookings.

Right now the mapping function takes the upstream Boolean and routes the same getSeasonReservation value to the repository. When the Boolean is true it calls reserveForUser, and when it is false it calls reserveForGuest. The cause of the problem is that these are general user and guest booking operations. A season reservation sent through them is treated as a normal booking, not saved or changed as a season reservation.

I am keeping the true/false branching and the shared argument. Only the repository targets change: saveSeasonReservation on true and updateSeasonReservation on false. I still need to check what the upstream Boolean actually means, so I know this pairing is the right way round. The repository interface and its implementation need both methods, returning the same single type the use case expects. A test should drive each branch and verify that only the matching repository method runs with the season reservation, and that neither reserveForUser nor reserveForGuest runs.